The web view fragment posts the H5 close event through `EventBusConstant.instance`, which no longer matches how that Kotlin constants holder is exposed to Java. The fragment should post the same close event through the correct accessor, so it compiles and the profile screen still learns when an H5 page closes.

Right now `WebViewFragment` posts `getH5CloseClick()` through `EventBusConstant.instance` in two places. The first is the `closePage()` callback, which then finishes the activity. The second is the back path, which posts only when the web view cannot go back and `hideTitle` is set. The call sites elsewhere in the project are moving to `EventBusConstant.INSTANCE`, the field Java sees when the holder is a Kotlin `object`. So `instance` is probably no longer valid, and I switch both calls to `INSTANCE.getH5CloseClick()`.

I leave the logic alone: the `canGoBack()` check, the `hideTitle` condition, `finish()` and `super.back()` all stay as they are. The accessors are not uniform across the project. `SharedPrefercesConstant` and `ImageDefaultConstant` go through `Companion`, and `EventBusConstant` goes through `INSTANCE`. I should still check that every other `EventBusConstant.instance` use is updated the same way. A test should confirm that closing the H5 page, and pressing back with the title hidden, posts the same close string that subscribers compare against.